The registry handle for the graphite sword, like those of other item classes, is a static field called `block` even though it holds an Item. This is misleading wherever it is referenced. Items should expose their handle under a name that says it is an item.

Today GraphiteSwordItem keeps its @ObjectHolder for "numerical_dynamics:graphite_sword" in a public static final Item named `block`. Its repair ingredient, in func_200924_f, reads GraphiteItem.block when the method is called. The name is misleading. It is probably a pattern copied from block elements, and the same field name appears across the graphite axe, hoe, pickaxe and shovel, the armour, and the dense tools. I am renaming the field to `item` here. I am not adding an alias, because a second holder with the old name would keep the confusion alive.

The rename only works if every class moves together. GraphiteItem's own field and the other tool classes change in the same step, and I still need to check for any leftover references to `.block` on item classes. The tests are the key check: they must still show the graphite sword's attack damage of 7 and speed of -3, and that it repairs with graphite but not obsidian, now through the `item` names.